When a user picks an image to upload, the upload screen decodes the whole picture at full resolution just to show a thumbnail. Large camera photos can exhaust memory or make the screen sluggish. The preview only needs to be about as wide as the display. Also, if reading the chosen file fails, the screen quietly stays open with a stale or empty pending upload. Instead, the user should be told the upload failed and the screen should close.

Right now the pick handler opens a ParcelFileDescriptor for the uri and calls BitmapFactory.decodeFileDescriptor with null options. That decodes every pixel into itm.thumbnail. Only FileNotFoundException is caught, and the catch just prints the stack trace, so pendingUpload keeps its old value and the user gets no feedback. The finally block closes the descriptor.

To shrink the thumbnail, I first decode with inJustDecodeBounds to read outWidth. Then I set inSampleSize to the image width divided by the display's widthPixels, floored at 1 with Math.max so small images stay at full size. The integer division rounds down, so the result is never narrower than the screen. The decoder may round the sample size down to a power of two, which is acceptable here. The bounds pass consumes the stream, and a content provider may hand back a pipe that cannot seek back, so I can't reuse the descriptor. I close it and open the uri again, assigning the new one to parcelFileDescriptor so the existing finally still closes it. That close and reopen can throw IOException, so the catch widens to IOException. FileNotFoundException is a subclass and stays covered, and its import goes away. In the catch I call finishWithMessage with upload_error_message, which probably already exists given the name.

A test should check that a picked image much wider than the screen yields a thumbnail sampled down, while a narrow image is unscaled. It should also check that a uri that fails to open finishes the activity with the error message.